The Lap model, like the other Realm models in the data package, refers to its base class, list type, proxy hook and Kotlin runtime helpers through short, unclear names. Examples are d0, z, io.realm.internal.n_2 with u(), kotlin.j0.e.m_2.f and kotlin.j0.e.g_2. These do not match the public Realm and Kotlin runtime APIs, so the models are hard to read and probably will not build against the real libraries. Lap should name these types and calls plainly. Its behaviour must not change: the same defaults, the same null checks and the same accessors.

Lap extends d0, implements o0, and stores points, locations and heart-rate values as z lists next to two nullable Long times. It has three constructors. The no-argument one delegates with mask 31. The full one rejects null lists. The mask constructor, whose last parameter is a marker typed kotlin.j0.e.g_2, nulls the times under bits 1 and 2. Under bits 4, 8 and 16 it puts a fresh empty list in place of points, locations and heart-rate values. Every constructor then checks whether the instance is an io.realm.internal.n_2 and, if so, calls u() on it. The null checks go through kotlin.j0.e.m_2.f.

The problem is that none of these names say what they are. From their use, d0 is the Realm object base class, z is RealmList, and n_2.u() is the proxy's hook that injects object context. The m_2.f calls are Kotlin's parameter null checks, and g_2 is the default-constructor marker. Anyone reading Lap has to work this out, and the code probably does not resolve against the real io.realm and kotlin.jvm.internal packages. Stage, Workout and Point have the same problem and get the same treatment, so Lap should follow the same mapping. I will use RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am leaving the o0 interface and its accessor names l(), J() and v() as they are, along with the setters and the public getters that call through them. That interface is probably the one Realm's annotation processor generates for the model. Renaming it or its methods would mean changing code I do not own and the proxy that implements it, and that would go well beyond a naming fix. A different approach, such as wrapper types or keeping the short names behind aliases, is not available in Java and would only add indirection. So the change is a straight substitution of type and method names, with every expression kept intact.

The edge cases come from the masks. The no-argument constructor must still pass 31 so that all five fields get their defaults: both times become null and each list becomes a new empty list. The mask constructor keeps raw RealmList parameters and creates lists with new RealmList(), which gives unmanaged empty lists, just as new z() did. The full constructor must still check points, locations and heartRateValues by those exact names, and it must still accept null start and end times. The proxy check stays in all three constructors, in the same position.

Beyond Lap, the same substitutions are needed in every other model that uses these names. Stage, Workout and Point are in scope, and probably HeartRateValue and Location2 as well, since Lap's lists hold them. Workout's lists of Stage and Lap have to agree with Lap's new RealmList types. Any callers that name z or d0 directly still need a look, and the o0, s0, u0 and w0 interfaces need checking to confirm their return types line up with RealmList.

A test should pin down that new Lap() is a RealmObject, with null start and end times and three empty, distinct lists. It should check that the five-argument constructor throws on a null points, locations or heartRateValues, naming the parameter, while it accepts null times. It should also confirm that getPoints(), getLocations() and getHeartRateValues() return the lists that were passed in or set.